The visit record list screen fails at runtime: three of its ButterKnife bindings (the toolbar, the refresh layout and the drawer layout) name view IDs that don't match the IDs the layout actually uses. The screen's annotations should point at the real IDs so the views bind and the screen opens.

In VisitRecordInfoListActivity, mineToolbar is bound to R.id.toolbar, refreshLayout to R.id.refreshLayout and mainDrawerLayout to R.id.main_drawerlayout. The layout probably declares these views as mine_Toolbar, refreshlayout and main_drawer_layout. If so, ButterKnife's lookup either fails to compile, when the ID doesn't exist, or fails at bind time, when the view is missing from this layout. Either way the toolbar, pull-to-refresh and drawer never reach the activity.

I'll change the annotation IDs rather than rename the layout IDs, because other screens appear to share those names. PetsInfoEditActivity and FamilyMemberInfoEditActivity bind mine_Toolbar, and TaskFragment binds refreshlayout, so I'll fix this screen the same way. The field names stay as they are, so nothing else in the class changes. The remaining bindings, rv_visit_record_info and main_left_drawer_layout, still need a check against the layout. A test should open the activity and confirm that binding succeeds, refresh and load-more trigger, and the drawer opens.